Text sent to and read from the server is meant to use Base64, but today it goes through hex. On the way out the text is hex-decoded rather than encoded, and incoming payloads are forced into a String, which can mangle binary data. Both directions should round-trip exactly, and callers should receive the raw bytes.

Today toWire turns the text into UTF-8 bytes and runs them through HexEncoder.decode, which decodes rather than encodes. It then moves the characters at positions 0, 1 and 6 around. fromWire undoes that character shuffle, hex-decodes the result and wraps it in new String(...) using the platform charset. So the outbound side does not really encode at all, and the inbound side can corrupt any bytes that are not valid text. Other parts of the codebase, such as the Jingle chunk sender and the capability hash in the XMPP session, are moving to the Bouncy Castle Base64 encoder at the same time. So I use Base64.encode in toWire and Base64.decode in fromWire, and leave the shuffle alone.

I make fromWire return byte[] instead of a String. That way binary payloads survive, and the caller decides how to decode them, probably with StringUtil.toText. Every caller of fromWire needs a look, because the return type changes. The debug StringBuffer line that appends ret will now print an array reference; it is harmless, but still worth a look. The shuffle reads up to position 6, so the encoded text needs at least 7 characters. Base64 gives only 4 characters for inputs of 3 bytes or fewer, so short inputs need checking. A test should check that fromWire(toWire(s)) equals StringUtil.toBytes(s), using non-ASCII text and several input lengths.